The shared screen references on JustPaint use cryptic short names such as c, cs, csp, hp, ti, formapi, qm, fl and nf. Every form that hands control back to the editor or another screen is hard to read and error-prone. Give these fields descriptive names across the project.

InputDialog's command handler works on JustPaint.c. In text mode, OK stores textField's string into c.text, raises c.textSet, shows c and sets it full screen. Cancel only shows c and sets full screen. Nothing says c is the Editor canvas. The same problem runs through the other screens: cs is the color picker, hp the shape form, ti the text form, formapi this dialog, qm the menu, fl the filter list and nf the filter builder. I am renaming the static fields on JustPaint and not wrapping them in accessors, because every screen reaches them directly and a pure rename keeps behaviour identical.

In this file, c becomes editor. The textSet-after-text order and the full-screen call stay the same. The declarations in JustPaint and every other reference must change together: TextForm, CancelThread, ShapeForm, HelpForm, NewForm, FileBrowser, MatrixForm, Editor, FilterList and comments that name the old fields. Any code reference I miss will fail to compile. A build, plus a check that OK and Cancel still return to the editor, should cover it.